When no ViewModelStoreOwner is supplied through LocalViewModelStoreOwner, the message screen composables in MessageScreens log an error and return. On that return they leave the composer's restart group open, so the group nesting becomes unbalanced for whatever is composed next. The missing-owner case should log the error and emit nothing more, but it should also leave composition in a consistent state. A misconfigured host then sees only the logged error and does not hit a later composition failure that is hard to trace.

Each of the five screen functions in MessageScreens reads ViewModelOwnerLocal.current(composer) and returns early when the result is null, after calling ErrorLogger.error. Every other exit from these functions probably closes the restart group that was opened on entry, but this early return skips that step. The composer is left with an open group, and the next thing composed under the same parent gets misaligned slots or a group-mismatch error. The comment in the first function says the return happens "before any slot is read". That covers reading slots, but the group that wraps the body is already open by then.

My fix is to call composer.endRestart() immediately before each early return, keeping the log message and the return itself unchanged. I am deliberately not replacing the return with a fall-through into the normal path. That path goes straight on to OwnerDefaults.factoryOf(viewModelStoreOwner), which needs a non-null owner, so the null case cannot share it. I am only closing the restart group here. The equivalent early return in UpdateScreens also has to close a defaults group before its restart group, and I should check whether any MessageScreens function opens a defaults group before the owner check. I believe none does, but it needs a look. All five sites need the same fix; otherwise the imbalance remains for whichever screen is missed.

A test should compose each screen with no ViewModelStoreOwner provided, then compose a sibling after it. The error should be logged once, and the sibling should compose without a group-mismatch failure. A recomposition pass should also run cleanly.